In the stock search list screen, running a second search before clearing the text breaks the clear button. Each search appends whatever is currently on screen to the saved list, so earlier search results pile up behind the original items. After a search starts, the old rows also stay visible until the results arrive. Clearing should bring back exactly the list that was shown before any search, and a new search should blank the old rows at once.

Right now, when a search is submitted, the handler resets mCurPageIndex to 1 and calls mOriginList.addAll(getDataList()) before clearing getDataList(). On the first search that correctly sets the original items aside. On a second search, though, getDataList() holds the first search's results, and those get appended to mOriginList too. The iv_clear handler copies mOriginList back into getDataList(), so the user ends up seeing the original items plus every intermediate result set. The fix is to snapshot only when mOriginList is empty, so it keeps the pre-search list until clear restores it. I keep the copy-then-clear order, because the copy has to happen before the list is emptied. One edge case is an original list that really is empty. There the guard snapshots again on the next search, so the first search's results would be saved as the original, which is not harmless. Whether the clear path empties mOriginList after restoring still needs a look, because otherwise a later search after clearing would keep a stale snapshot.

Separately, clearing getDataList() doesn't refresh the adapter, so the stale rows stay on screen while the loading view shows. Calling setAdapter() right after the clear fixes that. I'll also update the field and click-handler comments to say "first search". A test should run two searches in a row, then clear, and check that the restored list equals the original with no duplicates.